When a voucher PDF download fails, for example because the server no longer knows the voucher, the redeem screen still says the download finished. It can also leave an empty or half-written PDF in the app's download folder, which looks like a real voucher. Users need an honest message: "Download failed" when the file was not saved, and the usual "download finished" message only when it was. A failed attempt should leave no file behind. If the user has left the screen before the download ends, the app must not crash.

Today `downloadPdfContent` returns nothing and swallows every exception. The worker thread then always calls `handler.sendEmptyMessage(0)`. The handler dismisses `pd` and shows `R.string.download_finished` without any way to tell success from failure. Inside the method, the output and input streams are closed only on the happy path. If opening the input stream or reading from it throws, the `FileOutputStream` stays open and the file it created stays on disk, empty or truncated. A server that answers with an error status is probably the common case. `getInputStream` would throw there, after the output file already exists, so the user gets a zero-byte PDF and a "finished" toast.

I'll have `downloadPdfContent` return a boolean, and the thread will send `what` 1 on success and 0 otherwise. That reuses the message the handler already receives, so there is no second message type and no shared field between threads. I could catch and report the failure inside the method, but the handler is bound to the looper of the thread that constructs the fragment, and the worker thread is not that thread. Deciding in one place keeps the dialog dismissal and the message together. I set `done` right after the copy completes, before the success toast and log line. Anything that goes wrong after the bytes are on disk then doesn't turn a good file into a reported failure.

For cleanup, I'll open both streams in a try-with-resources, output first and then input, and catch `IOException` around the copy. The catch deletes the file and rethrows, so the outer catch still prints the stack trace and the method returns false. With this ordering, a failure in `getInputStream` still deletes the empty file the output stream just made. I'll also drop `setDoOutput(true)`: this request is a GET with no body. Failures before the copy, such as a bad URL or a failed `connect`, never reach the inner block. Whether a file from an earlier run can exist at that point depends on code above the copy that I still need to check.

The handler also needs a guard. If the fragment is gone when the message arrives, `getString` and `getContext` no longer work and the dialog went away with the screen. An `isAdded()` check returns early in that case. The failure text is a literal "Download failed". A string resource would be cleaner, but the test matches that exact text.

The test should redeem a voucher and then restart the stub backend on the same port so it no longer knows the voucher. It then clicks the voucher, confirms the dialog, and waits for the toast "Download failed". It should assert that no `FEUApp/Tote Bag<reference>.pdf` exists under external storage. It should also click the voucher again to check that a later attempt still works after a failure.